On the payment screen, some failure paths leave the user stuck. If the UPI SDK reports it is not ready to pay, the pay button stays unusable. If the new-card checkout reports an init error, nothing happens: no failure is reported and no analytics event is sent. If the wallet payment starts without an initiation response, it crashes on a null dereference. Each of these failures should be surfaced as a failed order and leave the user able to retry.

In the UPI flow, the callback that gets isSuccess goes to onIntent on success. On failure it only resets the grand total from the shared validate response and refreshes the label when that total is non-null. The bottomButton was probably disabled when the tap started, so the user has no way to try again. I'll re-enable it and make it clickable again in that else branch. The initError override in the express checkout callback is empty, so a card init failure is silently dropped. I'll call postOrderCreated(false) there, as other failure paths likely do, and fire the CleverEventPushUtility payment event with PaymentMode.NEW_CARD, the method name from paymentOptionDTO, and the failure string. That way analytics match the other outcomes.

In intiateWalletPayment, the null check on paymentOptionInfoDTO only guards Environment.configure. The code right after it calls getOrderId on the same object, so a null response throws. I could wrap the whole rest of the method in the check, but an early else branch is cleaner. It calls postOrderCreated(false) and returns, reporting the failure without building a WalletPayment. One thing still needs a look: showProgressBar has already run, so I need to confirm postOrderCreated(false) hides it. Tests should cover three cases. A not-ready UPI SDK should leave the button enabled. A card initError should produce a failed-order callback plus one failure event. A null wallet response should report failure with no exception.